Calling stopScan from JS currently does nothing. The scan screen stays open, and the Promise from the earlier startScan call is never settled, so JS is left waiting. stopScan should close the scan screen, settle the pending scan with an empty result, and report back to its caller.

Today stopScan is an empty @ReactMethod and never touches its own Promise. Scanning spans two calls. startScan keeps a Promise and subscribes the module to the default EventBus. OnScanResultEvent later resolves that stored Promise and unsubscribes. Stopping from JS therefore leaves ScanCodeActivity on screen, leaves the stored Promise unresolved, and keeps the module subscribed.

I close the screen with AppApplication.INSTANCE.finishActivity(ScanCodeActivity.class). Then I call OnScanResultEvent directly with new ScanResultEvent(""), so the pending scan resolves with "" and the EventBus unregistration runs on the same path a real result uses. I do this rather than repeating the resolve and unregister in stopScan. Last, I resolve stopScan's own promise with null.

Edge case: stopScan called when no scan is pending. OnScanResultEvent then runs with no stored Promise and an unregistered subscriber, so I still need to check that it tolerates a null Promise and an unregister without a prior register.

A test should pin three things: the scan Promise resolves to "", the module leaves the EventBus, and stopScan resolves.